Every UI test that needs a signed-in user first sets that user's passcode by hand on the mock backend: the pay tests, the deals and rewards helpers, settings payments, account session and the history steps each do it their own way. The values also differ: some set only the status, some also a code. A test that forgets lands on the passcode prompt instead of home. Signing a user in through the test harness should leave them with a passcode already set, with a way to choose a different code. The pay tests should also stop repeating the pay-at-pump pump-and-amount steps in each test.

Today `payingUser` in the pay tests calls `AppHarness.signedIn(email)` and then sets `passcode = "1234"` and `passcodeStatus = "SET"` on the backend user. The no-wallet case near the end does the same thing inline. Other suites repeat the pattern. The deals and rewards `member` helpers set only the status. Payments sets a code of "1357". The history steps keep a `freshProcess` helper that restores "1234" before a relaunch. The need is plain: almost every test wants a user who has a passcode, so home doesn't ask for one first. That belongs in the harness's sign-in, not in each suite.

The harness's `signedIn` is changing alongside this, so a user it signs in probably already has a passcode set. The payments suite passes its own code of "1357", so the harness must let a caller choose the code. In this file I can drop the two assignments in `payingUser` and the inline `apply` in the no-wallet case. This file then relies on the default code matching whatever the pay flows type at the passcode prompt. Those steps probably enter "1234", so I need to confirm the harness default is that value. I considered keeping a local helper that overrides the code, but that would keep the duplication this work is meant to remove. A default in one place is easier to keep consistent.

The pump tests have a second problem. The pump-and-amount test and the ZipLine test both open the pay menu on the pay-at-pump button and wait for the pump selection screen. Each then types a pump number, continues, opens the amount screen, types an amount and continues back to the pay-at-pump screen. Only the pump ("3" versus "7") and the amount ("40" versus "25") differ. I'll pull that sequence into one private helper that takes the activity, pump and amount. It should keep the same waits and destination checks, so the flow stays the same and only the call site shrinks. The car wash and wallet steps stay in each test because they differ between the two.

Some edge cases need care. The no-wallet case signs in a second user mid-test. It now depends on the harness default too, otherwise home would show the passcode prompt and the tap on `floatingactionbutton_pay` would never reach `addPaymentMethodDialogFragment`. The ZipLine test sets `preferredWalletId` and `preferredFundingProvider` on the user after `payingUser`. That ordering is unchanged and no longer interleaves with any passcode setup. Elsewhere, `freshProcess` goes away and the interstitial tests stop calling it. That only works if the passcode survives `AppHarness.launch()` because it lives on the backend user.

What should the tests pin down? The pump and ZipLine tests should still reach the same screens in the same order. The ZipLine test must still ask for the ZipLine PIN instead of the app passcode. The no-wallet user must still land on the add-payment-method dialog. Together these show that the default passcode lets each user reach home directly.